The spinner helper in MyDynamicUty is being moved to one set of parameter names. Callers across the app currently use different names for the same arguments. The resource-format and approval-status spinners on the upload screen need to keep building and behaving the same under the unified names.

In UploadResource2Activity, both spinnerResourceFormat and spinnerApprovalStatus are built with MyDynamicUty.createSpinner using the named arguments layoutParams, items, textColor and textSize. Other callers use their own names for the same arguments: th/lp/spinnerList in the article list, llLayoutParams/dataList/txtColor in contact us, and linearLayoutParams/drawable in the detail screen. With the helper consolidated on context, params, list and textColorRes, these two calls will no longer compile. I am renaming the arguments here and not adding aliases in the helper, because every other caller is being moved to the same names.

textSize has no counterpart in the shared names. It was set from the myDefaultPadding16 dimension, which is a padding value. I am dropping it, so the helper's own text size probably applies now. That is the one visible change this could bring. I will check the two spinners on screen for text size and the primary_text colour. I will also check that the actionType branches after each call still find the spinners populated and can set the selection.